The academy screen's header link callback names its parameter popularCoursesTitle, even though it receives whichever header title type was tapped. The adapter local is named course. Both names mislead readers, so rename them to describe what they hold. Behaviour must stay exactly the same.

In the fragment's OnAcademyItemSelection implementation, onHeaderSectionLinkClick takes a DomainAcademyHeaderTitleType named popularCoursesTitle and branches on it with a when. POPULAR_COURSES_TITLE is only one of the cases. Inside the callback, the name makes every branch read as if it concerned popular courses. The interface's own doc comment already says the parameter carries any title type. So I rename it to headerTitleType in both the interface and this override, and keep them matching. Kotlin named arguments would break if the names drifted apart, so any call site that passes the argument by name probably needs updating too, and I still need to check for those.

In setupRecyclerViews, the AcademyAdapter instance is stored in a local called course. That name is unrelated to what it holds, so it becomes academyAdapter. Neither rename touches the logic. No new test is needed, and the existing build and tests only need to keep passing.